Today, opening the login screen only records which page to show. None of the title art gets set up: the background halves, the logo, the login box, the button, the checkboxes, the corner toggle and the flames. Anything that later draws or reads them finds nothing. Opening the screen should give the title art usable values, set up once per initialization cycle rather than on every page switch.

At present, openScreen in StoreContext ignores titles, sprites, profile and reset and only stores page * -2067266113 into Constants.screenState. The slots the login screen relies on are FlagsCodec.sharedBuffer, WidgetB.background, ScaleMode.lastSprite, ScriptInterpreter.state, Button.background, Panel2.loader, ClanChatSettings.chatSession, Packet.cachedSprites and ClientUtil.sceneCache, and they stay unset. Loading the real art from the two archives would be the natural fix. But no group names for these pieces are known in either archive, so I fill each with a blank placeholder instead. Each background half is a black 383 by 503 Bitmap. The sprites are fresh GameCanvas objects, the flame pair is a two-element array, and the scene cache is an ItemCollector.

I put the setup behind CodeHandler.initialized and set that flag at the end, so switching pages does not rebuild it. StateUtil.setState presumably clears the flag, which makes the next open set the art up again. I still need to confirm that. The screenState assignment runs whether or not the setup happens. A test should open the screen twice and check that the objects are identical the second time. After a reset through setState, it should check that they are new, and in every case that the page still lands in screenState.